PushHelper has a static method called getInstance that doesn't return a PushHelper. It returns the AppStore that holds registered apps and their tokens. Every caller reads as if it were getting a helper singleton, which misleads anyone working on registration. The accessor needs a name that says it returns the app store.

Right now PushHelper.getInstance(context) just forwards to AppStore.getInstance(context). Callers chain getAppInfo, getAppByPackageName, add or clear straight onto the result: UpMsgSender's REG check, AoeService's package handling, LongIpMessageProcessor's reg and uninstall results, PushTypeHandler, StatusMachineChecker.clearRegistration, AoiSDK and PushHelper.initialize itself. The name suggests a PushHelper singleton, but PushHelper is a static utility class, so the name hides which store a call touches. I'll rename the method to getAppStore and keep the body as it is.

I could drop the wrapper and have everyone call AppStore.getInstance directly. Keeping a single accessor on PushHelper is the smaller change and keeps call sites uniform. A plain rename with no deprecated alias means every caller has to move in the same change, test helpers included: PushRulesTest's token-seeding add, PushInitTest, PushFailureTest, PushServiceTest and AppLauncher. Behaviour doesn't change, so the existing tests compiling and passing is the check. For example, a REG for an app that already has a token should still be dropped without being sent.